Code generation needs a way to mark where a single class's syntax check starts and ends, so that a reverse engine can react around it if it needs to. Engines that don't care should not have to do anything. Separately, the abstract lookup of a model element's generate item should be renamed to `findItem` everywhere it is declared and called.

Right now AbstractReverseEngine declares the abstract lookup `findGenerateItem(ModelElement5)`. It is used inside its own link resolution: when an inner class's parent element has type "Class", it looks up the enclosing class's item. CodeEngineRegistry calls it in several places. There is no hook around a class's syntax check during generation. So I am adding two protected methods, `beginSyntaxCheck` and `endSyntaxCheck`, with empty bodies and no abstract declaration. Making them abstract would force every engine to implement them, even though the default engine keeps no state for the check.

The rename to `findItem` has to reach every subclass implementation and every caller. That includes the inner-class branch here and the four call sites in CodeEngineRegistry. The other engines probably need the same rename, so I still have to check them. A test should confirm two things: that the enclosing-class lookup still resolves an inner class's repository through `findItem`, and that calling the new hooks on an engine that doesn't override them has no effect.